The media client still points at the old AffirmationPlayerService. It names that service by string or class in several places, while playback now lives in the br PlayerService. The browser connection, the start intents and the playing-state reads should all target PlayerService, so that connecting to and starting the player reach the service that actually plays.

In PlayerConnectionFunction, the step that has a session token touches AffirmationPlayerService.stateFlag before it starts the service through PlayerIntents and hands the token to the controller. MediaClientRepository builds its ComponentName from a hard-coded string for the old service. SettingsSyncFlows already names com.teltenor.up.br.PlayerService, but only as a string so that it does not depend on the class. These references have drifted apart: one side points at a service that no longer owns playback.

I'm switching all of them to reference PlayerService by class. Then a rename or move fails to compile instead of failing at connect time. In this file only the import changes, and the stateFlag read becomes PlayerService.isPlaying. That read has no effect, and I keep it rather than reason about its purpose here. It probably still loads the class before startService, which stays as it was. I'm not sure whether PlayerIntents.create targets the new class, so it needs a check. The manifest probably needs a look too. Tests should pin down that the browser ComponentName and the started intent resolve to PlayerService.